After I turn off the password-for-all-actions setting on the advanced security screen, the password sheet stays open with my typed password still in it. Also, after the Google warning dialog appears, the rest of that action still runs. Both should stop.

When the status=false request to togglePasswordForAllActionsUseCase succeeds, the success callback only dispatches GetBasicInformation if data.data is non-null. It never resets the UI model. So isPasswordSheetExpanded stays true, the entered password stays in state, and passwordButtonState keeps whatever value it had. I plan to call updateModel on success with the sheet collapsed, password set to an empty string and the button set to ViewState.Disabled, before the existing GetBasicInformation dispatch. I'll base this on currentModel, the same way the onError path does. The reset should happen even when data.data is null, because the request itself succeeded. The error path stays as it is, so a failed attempt keeps the sheet open and the user can retry.

In the branch below, the code navigates to TwoFaRoute in one case. In the other case it calls showWhitelistDialog(WhitelistDialogType.GoogleWarning) and then falls through to whatever comes after in the handler, which should probably not run while the warning is showing. An early return right after showing the dialog stops that. I still need to check what that trailing code does, to be sure nothing there is needed in this case. Tests should pin down two things: a successful disable collapses the sheet, clears the password and disables the button; and the GoogleWarning path shows only the dialog, with no further state change or dispatch.